In the sent and received notice lists, a row that is reused for a notice with pictures only and no voice still shows the voice player and length left over from the voice notice it displayed before. A row whose time is empty or cannot be parsed likewise keeps the old time text. Every row should show only its own message's content, so that users are not shown a voice that does not belong to the notice.

The list adapters recycle row views through holders. When a record has a voiceUrl, the binding code sets up the voice layout: it shows the length, checks whether the file exists and shows the progress bar if it does not. When a record has no voice, nothing touches the voice views, so a recycled row keeps the previous message's voice layout visible. The time text has the same gap: it is only written inside the branch where the time is non-empty and parses, so a reused row keeps the earlier time. The fix is to reset state on every bind rather than only on one path. In the else branch of the voice binding I hide voiceLayout. In RecordAdapter I also hide the progress bar there, and I make the layout visible again on the voice path. I clear timeText before the time is parsed. I could force new views for pictures-only rows instead, but that works against the holder pattern the adapters already use.

The test in ReadingTest sends a pictures-only notice and then a voice notice. Because the newest notice comes first, the voice row is at position 0, and the voice file becomes v2.amr. After the existing playback checks, the test hands the voice row's view to getReceiveAdapter().getView at position 1 and asserts that the voice layout is GONE. It then does the same on the sent side through getSentAdapter(), after checking that that row still shows "4'".